MessageManagerActivityMembersInjector resolves its imports against an unclear `unnamed` package (`ActivityInjector`, `MembersInjector`, `Provider`). The other activity members injectors share the same problem. The injector should compile against the real Dagger and javax.inject types, so the activity still receives its dispatching injector and fragments can inject through it.

Right now this injector imports `ActivityInjector`, `MembersInjector` and `Provider` from a package called `unnamed`. Each time `injectMembers` runs, it calls `ActivityInjector.injectAndroidInjector(instance, androidInjectorProvider.get())`, so the provider is read fresh on every injection. Sibling injectors use the same helper under different method names: `inject`, `injectActivity` and `injectAndroidInjector`. None of these point at the library the activity probably extends. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`, and to route the field assignment through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. That helper is the standard one, so there is no need to rebuild a local equivalent.

The method body keeps the same shape. The provider is still called on every injection, and the class still holds only the provider. I'm probably applying this identical replacement across every activity injector, including RecordVideoActivity's, which also has odd `fs2`/`i02` type names to fix. I should still check that MessageManagerActivity really extends DaggerAppCompatActivity. A test should confirm that `injectMembers` sets the activity's android injector to the instance the provider returns.